Request classes such as SaveUserInfoRequest still put their encrypted fields, here tag_id, into the old `params` container. We want every request to put its fields into `requestParams`, the request object the HTTP layer now sends, so no field is left behind in the old holder.

Today prepareParams in SaveUserInfoRequest encrypts tagId, base64-encodes it and puts it into `params` under "tag_id". Because of the TextUtils.isEmpty check, a null or empty tag id is encrypted as "0", so the key is always there unless encryption throws. The same pattern appears in EnKeyRequest, StoreRequest, TalkRequest, CartListRequest and others. The request layer is moving to `requestParams`, and I'm assuming the old holder no longer feeds the outgoing request. If so, these values would be dropped. I still need to check that.

I'll make each addParam call an addBodyParameter call on `requestParams` and keep the encryption, the "0" fallback and the try/catch exactly as they are. I won't add a bridge that copies `params` over, because that would keep two sources of truth. UploadPicRequest is the special case: it sends a file, so it has to turn on multipart. The other classes not listed still need a look. A test should check that "tag_id" is in the body both when a tag id is given and when it is empty.